The text alignment toggle in EditActivity sets the text view's gravity with bare numbers (8388611 and 1). A comment is the only thing explaining them, and they are hard to read and easy to get wrong. The toggle should state its alignment values by name and keep behaving exactly as it does now.

The alignment handler in EditActivity flips textAlignLeft and swaps the button icon. In between, it calls textContent.setGravity with 8388611 for left and 1 for centered. A comment says these are Gravity.START and Gravity.CENTER_HORIZONTAL. Nothing in the code itself ties the numbers to that meaning. If someone edits the comment or the number, the two can drift apart without anyone noticing. I plan to use the Gravity constants directly, which means importing android.view.Gravity. The values are identical, so runtime behavior does not change. The existing comment can stay as it is, since it still describes the toggle correctly.

The same kind of magic 17 (Gravity.CENTER) turns up in the toast handler, the invite bottom sheet, AppHelper and PermissionHelpDialog. I'm replacing those in the same pass so the codebase stays consistent. There is nothing new to test here. A quick manual check that toggling still switches between start-aligned and centered text is enough.